The order tests are not isolated. A user logged in by one test stays logged in for the next, because the app's preferences survive between tests. Test results can then depend on run order. Each test in OrderJobsTest should start logged out.

OrderJobsTest logs users in through ordersOf and the screens it drives. The login state lands in the app's preferences. PreferenceStore probably holds its instance statically, so what one test writes is still there when the next test's fresh Robolectric application starts. A later test can find a stale session and skip or misread the login path. That makes the suite depend on which tests ran first.

My fix is an @After method that calls PreferenceStore.getInstance(RuntimeEnvironment.getApplication()).clear(). Clearing after every test is simpler than having each test reset state on entry. I put the same teardown in BuyJobsTest so both suites behave alike. OrderJobsTest needs the imports for org.junit.After and app.common.PreferenceStore, and I still need to confirm RuntimeEnvironment is already imported there. Other test classes that log in probably need the same teardown, so they still need a look. To check the fix, run the tests in several orders and confirm each one still sees the logged-out start it assumes.